Each activity keeps its reference to the application object in a field with an arbitrary numbered name (app11, app12, app13, app14). ShareDisplayImg uses app13. These names say nothing and differ from screen to screen, which makes the code harder to read and search. Every activity should use one plain, consistent name for this field, with no change in behaviour.

ShareDisplayImg stores the result of getApplication(), cast to BestGirlApp, in a private field named app13. The only other use in this file is the isEnabledFlag() check that decides whether imageLoader.displayImage runs for imageUri. The numeric suffix carries no meaning. It looks like it was added just to keep names apart across classes, even though each field is declared in its own activity. ShareActivity, ShareActivityRecommend and AddFriendActivity have the same pattern with app12, app14 and app11, so I'm renaming all of them to app in the same pass.

This is a pure rename. In this file it touches the declaration, the assignment in setup and the isEnabledFlag() check. I'm not moving the field into AbstractBaseActivity, because I haven't checked whether the base class or other subclasses already declare an app field, so I'm keeping the scope small. One thing to check is that no subclass or inner class elsewhere still refers to the old names; ShareActivityRecommend's inner thread, for example, reads activity.app14. The compiler will catch anything missed. Behaviour should stay identical: with the flag off, no image load starts, and the empty item is still added to the page.